The anchor-category request in the dubbing anchor screen calls request and logging methods with unclear, unreadable names that probably do not match the library's public API. The calls should use the library's readable names, consistent with sibling fragments, so the code builds and reads clearly without changing behaviour.

Today the fragment builds the categories call through customRequest using two opaque method names, one wrapping the other around ApiService.IDoubbing.getCategories(). Both callbacks log through an equally opaque XLogger method. Tabs are built only in onSuccess. onError just logs, so the pager stays without an adapter. The names say nothing about what they do and probably do not exist on the request and logger classes as published. I map them to the conventional names: create for the service proxy, apiCall for wrapping the observable, and dTag for tagged debug logging. Adding alias methods would keep the unreadable names alive, so I rename the calls instead.

The same substitution is needed in AnchorMaterialFragment, MyDoubbingFragment, MusicFragment and AnchorFragment. MusicFragment also needs addFooterView, and MyDoubbingFragment's RefreshLayout import moves to the com.scwang.smart.refresh package. Log texts, including the misspelled "getAnchorCagegory", stay as they are. A check should confirm the project compiles, success still fills the tabs from the parsed AnchorCategoryInfo list, and failure only logs.